When a share link is opened from outside the app, for example a cold start into home, the shared-recording sheet sometimes never appears, yet the link is treated as handled. Home should show the shared recording whenever it can. When it cannot, the link should not be consumed, so it can be shown later.

At the moment, handleShareLinkText takes the share code, records lastHandledText, calls showShareDialog and returns true. It never asks canShow() first. canShow() also requires the lifecycle to be at least RESUMED. A link delivered while home is still coming up, such as during onCreate or onStart on a cold launch, is therefore marked handled even though showing the dialog may be refused or do nothing. That probably explains why the sheet is missing. Because true comes back, the caller never retries.

I'll add a canShow() guard that returns false before lastHandledText is set, so the caller knows to keep the link. I'll also relax canShow() to STARTED. A dialog can attach once the activity is visible, and waiting for RESUMED is the strictest gate. It also widens the path through checkClipboard(), which I still need to look at. The doc comment should say that true means the sheet was shown. A test should cover a cold deep link that ends with the sheet showing the recording's name on home.